The view-group scanner names its collaborator inconsistently. It is declared as a NodeFactory and is used both to decide which children to track and to build their nodes, yet the field is called `viewFilter` and the constructor parameter `filter`. The local list built in `collectChildren` is called `ret`. Anyone reading the class gets the impression that the object only filters views. I want names that say what each thing is, so the scanning code reads clearly. Behaviour must not change, since this is only a readability cleanup.

Today the constructor takes a NodeFactory as `filter`, hands it to the superclass, and keeps it in the field `viewFilter`. In `collectChildren`, that object does two jobs. `shouldTrack(child)` decides whether a child counts. `createNode(child, this, hierarchyIndex)` then builds the node, and the node goes into a list named `ret`. Because the object creates nodes as well as screening them, "filter" describes only half of its role. "ret" describes nothing. I'm renaming the field and the parameter to `factory`, to match the type, and the list to `children`, which is what the method collects.

I'm keeping the change to a rename and leaving the logic alone. The lazy lookup of `positionMethod`, the cast of its result to Integer, the exception handling that logs through `Logger.log` with entries from `strings`, and the early return of an empty list when the weak reference has been cleared all stay as they are. I'm also not touching the contents of the `strings` table or the XOR decode helper, because they don't bear on naming. One detail needs care. The parameter and the field will share the name `factory`, so the assignment in the constructor must be written `this.factory = factory`. The superclass call should simply pass the parameter.

The field is private and the constructor's signature types stay the same, so callers shouldn't need any edits. Parameter names don't affect callers in Java. Existing tests should still pass without modification. If anything needs to be pinned down, it is that `collectChildren` still returns an empty list for a collected view group, and still returns at most one node per tracked child.